The download button controller no longer matches the code around it. Opening the downloads sheet from the browser still uses the old divider decoration and old names on the sheet object for its dialog, adapter and media model. The browser view also needs to reach this controller's tab manager, floating button and show animation under names it already uses, and it can't. Until these line up, the browser screen won't build. Tapping the download button should still open one lazily built downloads sheet with inset dividers, as before.

Right now, when there is no video handling, the click path takes the bookmarkPanel as a PlayerSheet. If its downloadsDialog is null, it inflates browser_vc_downloads and builds a DownloadListAdapter from sheet.activity and sheet.model. It wires the RecyclerView with a DividerDecoration from the bare decoration package, wraps everything in a BottomSheetDialog and then shows it. The sheet class probably now exposes the dialog as sheet, the adapter as controller and the media model as media. The divider decoration the bookmark panel uses is now app.decoration.InsetDividerDecoration. So I move this code onto those names, keep the same null-check-then-build logic and keep the same divider dimens, browserDownloadListDividerStart and browserDownloadListDividerEnd.

The browser view reads the tab manager, the button and the appear animation through fields called tabManager, button and appearAnimation. I could rename the controller's own fields, but other code in and around this class probably still refers to the current names such as showAnimation. Renaming would spread the change much further. So I add three public fields and fill them at the end of the constructor from model, downloadButton and the already-loaded showAnimation. They hold the same object references, not copies. One caveat: if anything later reassigns showAnimation, appearAnimation keeps the old animation. For now it is only set in the constructor, so the two stay in step.

The import of DividerDecoration can go, though it would not clash with or shadow the new class, which has a different name. I still need to check that the sheet class really declares sheet, controller and media with the types used here. I also need to check that DownloadListListener stays an inner class reachable as sheet.new. A test should confirm a few things: after construction the three new fields are the very objects passed in or loaded; tapping twice builds the BottomSheetDialog only once and shows it both times; and the list gets exactly one inset divider decoration.